In the view model's address-form check, the variable holding the position of the matching instant prize is just called `i`. A reader easily confuses it with a loop counter. Give it a descriptive name so the later array lookup is clearly using the matched index. Behavior must not change.

Right now the check loops over `instantPrizes.indices` with its own `index` counter. When `prizeId` is non-null and equals a prize's `prizeId`, it sets `found` and stores that index in an outer `var i`. The loop never breaks, so with duplicate ids the last match wins, as the existing comment says. Later, if `found` is true, it returns the negation of `isAddressUploaded` for `instantPrizes!![i]`, read through `getUserState().value`. The name `i` makes that lookup look like a stray loop variable even though it is really the remembered match position.

I'm renaming it to `matchIndex` and updating both the assignment and the lookup. I'm not restructuring into something like `indexOfLast`, because the goal is readability with identical behavior, including the last-match rule and the separate user-state read. Existing tests should pass unchanged. A test with duplicate prize ids checking that the last match decides the result would pin the behavior down.